In the OBD control fragment, the field that holds the shared command runner is called `protocol`, and the fan temperature reader is called `fanProtocol`. Yet `ObdConnection.protocol` is a generation string such as "Gen1" or "Gen4_5", and the same methods switch on that string and then call the runner. Reading `protocol.setHeader(...)` right after `switch (ObdConnection.protocol)` is confusing, and the seek-bar callback uses bare `i` and `b` parameters. I want names that say what each thing holds, with no change in behaviour, so the command code is easier to review.

Today the fragment keeps a `CommandRunner protocol`, set in onCreate from `ObdConnection.adapter.adapter`. Every command path uses it to set a header and, except for the head reset, then send a request. That covers the reverse-beep and seat-belt reads and writes, the HV and engine code clears, traction disable, maintenance mode and the head reset. A second `CommandRunner fanProtocol` is chosen by `selectFanProtocol()` from the generation string and read in a loop by FanControlTask through `FanController.getAvgTemperature`. Meanwhile `protocol` itself goes to `FanController.setFanSpeed`. So one word names two unrelated things: the static generation string `ObdConnection.protocol` (plus `protocolTimeout`), and an instance that sends commands. Several methods use both within a few lines.

The fix is a rename and nothing more. `protocol` becomes `commandRunner`, because it runs header and request commands for every feature. `fanProtocol` becomes `temperatureCommand`, since every branch of the selector builds a temperature command: TemperatureCommand, Gen3TemperatureCommand, BlockTemperatureCommand, or BlockTemperature as the default. The selector method takes the matching name, `selectTemperatureCommand`. The seek-bar listener's `i` and `b` become `progress` and `fromUser`, which are the standard meanings of those `onProgressChanged` parameters. The body uses only the first one, in both temperature formulas.

I am choosing not to rename `ObdConnection.protocol` instead. That would reach into other code that reads it. Here the generation string really is a protocol selection, so the local field is the misleading name. Keeping the change inside this file keeps it mechanical. The selector is public, though, so I still need to check that nothing outside the fragment calls `selectFanProtocol`. If something does, that caller has to follow the rename.

The main risk is an over-eager search-and-replace. `ObdConnection.protocol`, `ObdConnection.protocolTimeout` and the comment about "any unlisted protocol string" must stay exactly as they are. All the switch statements and `compareToIgnoreCase("Gen1")` checks depend on the static field. Comments that name the old fields need updating too. One is the onCreate note that on failure the runner keeps its previous value. The other is the onPreExecute note that skipping selection when `ObdConnection.batteryChecked` is set leaves the earlier temperature command in use. Otherwise the comments would point at names that no longer exist. Behaviour has to stay identical: the header strings, the request bytes, the order of the two seat-belt writes, the double clear for Gen2 and default, and the "DATA" check in onPostExecute all remain as they are.

Besides this file, nothing else should need to change unless the public selector has outside callers. The FanController calls take the runner and temperature command as arguments, so their signatures are unaffected.

A test should pin down that behaviour does not move. With a fake CommandRunner recording calls, each task should still send the same header and request sequence for each generation string. Examples: clearing HV codes on Gen2 sends 7E2, then 04, then 7E3, then 04, and the unchecked seat-belt path sends 3BA7E0 and then 3BA7C0. The temperature selection should still map each generation to the same command class, with unknown strings falling to BlockTemperature. A clean compile is the first check, since any missed reference to an old name fails there.